LogDispatcher's dispatch path calls null-check helpers on Intrinsics under one-letter names (f, e). Those names are unclear, and the file has no import of kotlin.jvm.internal.Intrinsics, so the calls cannot be checked against the Kotlin runtime and may not build against it. The same problem shows up in several other classes across the app. The aim is for the dispatcher to use the real Kotlin runtime intrinsics under their real names. Logging behaviour should stay exactly the same: message and tags are checked as parameters, and context values are checked as expressions.

At the moment dispatch starts by calling Intrinsics.f on message and tags. That is parameter null-checking. Later it calls Intrinsics.e three times: on the value from StatusLogger.activeContext.get(), on Thread.currentThread(), and on formattedDate. Each call passes a description string such as "activeContext.get()". That is expression-result checking. The names f and e carry no meaning, and the file imports Intrinsics from nowhere. So the class depends on something whose contract I cannot check against kotlin.jvm.internal.Intrinsics.

The fix is to map each call to the runtime method with the same meaning. The two-argument calls that check a parameter name become checkNotNullParameter. The calls that describe an expression become checkNotNullExpressionValue. Then I add the kotlin.jvm.internal.Intrinsics import. I am keeping the checks rather than dropping them or swapping in Objects.requireNonNull. The runtime methods throw the same kinds of exceptions that Kotlin callers expect, and they keep the original messages. The description strings stay exactly as they are, so any error output looks the same as before.

This is not just one file. The same renaming has to happen wherever these letters appear. That means the equality helper a becomes areEqual, and the single-argument c becomes checkNotNull. Some types are also affected: a Pair2 becomes kotlin.Pair, and kotlin.jvm.functions.Function1 gets imported where it is used. I will still need to search the rest of the project for leftover one-letter Intrinsics calls.

A test should check three things. First, passing null as message or tags throws before any sampling or attribute building happens. Second, a normal call still builds a LogEvent with the same logger, thread name, joined tags and formatted date. Third, when context is included and StatusLogger is registered, the application_id and session_id attributes are still filled in.